The response model `Ballot`, like many other entity classes, tags its JSON keys with an unclear `canInterrupt` annotation imported from package `o`. That makes the wire-name mapping hard to read. It should use Gson's standard serialized-name annotation so keys like "empresaServicio" stay clearly mapped.

`Ballot` maps `companyService`, `currency` and `ePaymentSubscription` to "empresaServicio", "moneda" and "suscripcionPagoElectronico" through `canInterrupt(INotificationSideChannel = ...)`. It is unclear what that annotation is, and a reader cannot tell it is the Gson key. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings and drop the `o.canInterrupt` import. The same swap goes into the sibling entities across modules, such as `FamilyService`, `EPayment` and `CompanyResponse`, so the models stay consistent.

`Ballot` has no `@field:` use-site target, unlike most of its siblings. Gson's annotation accepts only fields and methods, so Kotlin should place it on the backing field anyway. Still, a test should confirm this. It should parse a JSON sample with the Spanish keys into `Ballot` and check that all three properties are filled. It should also serialize back to the same key names. The `Parcelable` code does not depend on the annotation.